The search and subscriptions view models hard-code their tuning values: search page size, the pause before a typed query runs, and the minimum query length. They sit as bare numbers inside the flow and paging setup. I want them named in one place per file, with no change in behaviour, so they are easy to find and adjust.

Right now SearchViewModel filters the query channel with a literal `it.length >= 3`, debounces it with `1_000`, and builds its PagedList config with `setPageSize(50)`. None of these numbers says what it means, and the nearby comments ("under 3 characters", "1-second pause", "50 items per page") repeat them, so changing one means hunting through the body. I'll lift the three values into top-level constants at the top of the file. I'm making them `private` rather than putting them in a companion or a shared object because nothing else should depend on them, and in particular SearchFragment should not read these limits. The values stay the same, so the `>=` bound still lets a 3-character query through and shorter ones still leave the previous results in place.

SubscriptionsViewModel gets the same treatment: its literal `30` becomes a named page size. I still need to confirm that this name resolves to a constant in its own file holding 30, and not to some other value, or its paging changes. A test should check that a 2-character query never reaches the repositories, that a 3-character one does after the debounce, and that each config keeps its page size.